The inventory pricing code is harder to read than it needs to be. It builds a Double through a deprecated string constructor, zeroes the remaining quantity with a self-cancelling subtraction, and spells out fully qualified result-set constants inline. I want these written plainly, with the same prices and layer quantities, so the FIFO cost logic is easier to follow and stops producing deprecation warnings.

Today getPrice starts its running total with new Double("0"), a deprecated constructor, just to get zero. In both layer-consuming loops, the branch that takes the rest of the quantity from one cost-history layer sets qty to qty - qty. The comment explains that qty becomes zero so the loop's condition skips every later layer. Writing qty = 0.0 states that intent directly. It also gives zero in every case, whereas a non-finite qty minus itself would give NaN. Likewise price = 0.0 autoboxes to the same value as the old constructor. The prepared statement passes java.sql.ResultSet.TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY fully qualified. I switch to the short ResultSet name, so I need to check that the class imports java.sql.ResultSet, or add the import.

This is cleanup only: the query text, the binding order and the cost arithmetic stay as they are. The converter and report-panel tidying that goes with it lives in other files. A test should call getPrice with a quantity that spans more than one cost layer. It should assert the total price, the reduced quantity of each layer that was consumed, and that layers after the one that exhausts the quantity are untouched.